BaseRequestMessage still stores and exposes its base request header as the old BaseRequest type. Several sibling request messages, such as CommentListRequest4, TradeRequest and IndexedRequest, are moving to RequestHeader. Until this message moves too, callers can't pass the same header object to every request, and mergeBaseReq depends on the old header's builder. The class also extends the raw GeneratedMessageLite, so its builder type is not tied to the message. I want BaseRequestMessage to accept, store, merge and return RequestHeader, matching the other request messages, and to declare its message and builder types explicitly.

Right now BaseRequestMessage keeps its field-1 header in baseReq_ typed as BaseRequest. getBaseReq returns it, falling back to BaseRequest.getDefaultInstance() when it is null. setBaseReq null-checks the value via getClass, stores it and sets bit 1 of bitField0_. The static applyBaseReq lets the builder reach the private setter. mergeBaseReq has two paths. If a non-default header is already present, it merges through BaseRequest.newBuilder and casts to BaseRequestBuilder before calling buildPartial. Otherwise it just stores the incoming value. The class extends raw com.google.protobuf.GeneratedMessageLite.

The need comes from the header type being retargeted across the request messages. The sibling classes now hold RequestHeader and merge through RequestHeader.newBuilder, cast to ImageListBuilder. The name of that builder cast is unclear, but it is what RequestHeader.newBuilder yields in the other messages, so I follow it here rather than keep BaseRequestBuilder. Keeping BaseRequest in this one class would split the header type across requests, and any shared code that fills headers would need two paths. Converting between the two types in this class would add a translation layer for no benefit. Retyping the field and its accessors is the consistent fix.

I retype the field, getter, setter, applyBaseReq and mergeBaseReq, and swap the default-instance comparisons to RequestHeader. The null check, bit handling and the merge-versus-replace decision stay as they are. I also parameterize the superclass as GeneratedMessageLite<BaseRequestMessage, ItemBuilder4>, the way the siblings now name their builders. I still need to confirm that ItemBuilder4 is the builder this message's createBuilder actually produces. The casts in parseFrom and elsewhere keep working either way. Callers of getBaseReq and applyBaseReq, probably the builder class and whatever code assembles requests, have to switch to RequestHeader, and I need to look for any remaining BaseRequest references.

For tests, I'd pin down that getBaseReq on a fresh message returns RequestHeader's default instance and that hasBaseReq is false. After applyBaseReq, hasBaseReq should be true and the same object should come back. Merging into an unset or default header should store the argument as is. Merging into a populated header should produce a combined RequestHeader. A serialize-then-parse round trip should keep the header under field number 1. Passing null to setBaseReq or mergeBaseReq should still throw.